TextBean, the bean for one text entry of a template, puts several fields on one line and writes every getter and setter on a single line. This breaks the project's usual Java layout and makes diffs and reviews harder to read. It should get one field per declaration and normally formatted methods, in line with CodeBean, with no change in behaviour.

TextBean declares x, y, width, height and fontSize in one float declaration, color and text in one String declaration, and bold and prefix in one boolean declaration. Each accessor is a one-line method. Nothing is broken at run time. The problem is style: grouped declarations hide single fields in a diff, and one-line methods don't match the multi-line braces a standard formatter or style checker expects. CodeBean has the same shape, so I'm reformatting both beans together to keep the template beans consistent.

I only change the layout. I keep every field name, type and modifier, and every getter and setter signature, including setText and the isBold/isPrefix naming. Code that builds these beans from the demoData "text" entries, probably by reflection or a JSON mapper, depends on field names and accessors, and those stay exactly as they are. Field order is unchanged too. I'm not adding setters, Lombok or records, because that would change the API. No new test is needed beyond the existing ones still compiling and the bean still filling as before.